The network response wrapper and the SDK module interfaces depend on imports with short, unclear names for three roles: a constructor marker parameter, the HTTP error body type, and a non-null annotation. Readers cannot tell what these types are, IDEs and static analysis do not recognise the nullability hints, and the code is tied to whatever those packages provide. These references should point to the standard library types that fill each role, so the code is readable, tools understand it, and it builds against normal dependencies.

Today ApiResponse imports three classes with unclear names: e.b3.w.w, g.l0 and i.d.a.d_2. How they are used shows what they stand for. w appears only as the parameter of the secondary constructors of ApiResponse and Companion, and the static Companion field is built by passing null. So it works as a default-constructor marker. l0 is the type the code gives to response.errorBody(), and it calls string() on it, so it plays the part of an HTTP response body. d_2 sits on the create methods, on their parameters and on the Companion field, so it works as a not-null annotation. None of this is readable, and analysis tools cannot treat d_2 as a nullability hint.

My fix is to point each reference at the real type that plays the same role: Kotlin's DefaultConstructorMarker, OkHttp's ResponseBody and JetBrains' NotNull. I am not adding local aliases or wrapper types, because that would keep the indirection that causes the problem. Behaviour should stay the same. Both create overloads keep their logic: mapping ConnectException and SocketTimeoutException to ERR_INTERNET_DISCONNECTED, the success and empty checks, and reading the error body string. Only the declared types and annotations change. The marker constructors still just call this(), and Companion is still built with null.

The same annotation appears elsewhere, in OrderModule and AdModule at least, so those interfaces need the same swap to keep the annotation consistent. Other uses of d_2, w or l0 across the project still need a search. The build has to provide the OkHttp, Kotlin stdlib and JetBrains annotations artifacts. A test should check that create(Throwable) still returns the disconnected error code for a ConnectException. It should also check that a failed Response with an error body comes back carrying that body text as the error message.